When downloading Binance monthly trade files fails partway, things are left in a bad state. If the zip cannot be saved or unzipping breaks off (say, a truncated archive), the file handles stay open for the rest of the process. Unzipping can also leave a half-written CSV in the data directory. Because an existing CSV is reused as complete on the next run, that broken file then silently feeds wrong data into bar series. A failed download or unzip should leave no file open and no partial CSV, so that a later retry produces the full, correct file.

In `BinanceHistoricalFiles.downloadFile`, the code opens a `ReadableByteChannel` on the URL stream and a `FileOutputStream` for the zip. It transfers the bytes and then closes both by hand. If constructing the output stream or the transfer throws, neither close runs, so the channel and the stream leak. `unzip` has the same shape. It creates a `ZipInputStream` over a `FileInputStream` without any try-with-resources, and each entry's `FileOutputStream` is closed only on the normal path. An `EOFException` or `ZipException` from a truncated archive leaks both.

The leaked handles are not the worst part. When a read fails mid-entry, the CSV has already been created and partly filled. `downloadFile` starts with `if (csvFile.exists()) return csvFile;`, so the next call accepts the fragment as if it were the whole month. A retry can never repair it. That makes the partial file a correctness problem, not just untidiness.

I'll wrap the channel and the zip output stream in a single try-with-resources. In `unzip`, the `ZipInputStream` gets its own try-with-resources around the entry loop, and each entry's `FileOutputStream` gets one as well. On an `IOException` while writing an entry, I delete `newFile` and rethrow. I thought about writing to a temporary name and renaming it at the end. That would change how files are named and found, though, and the early-exists check already defines "a CSV that exists is complete". Deleting on failure keeps that rule true with the smallest change. The loop logic stays as it is: the entry count check, `newFile`, the directory handling, and the buffer copy. It only moves inside the outer try.

Some edge cases matter. When the zip path is blocked, for example by a directory standing where the zip should go, the `FileOutputStream` constructor throws after the URL stream is already open. Try-with-resources must still close that stream. When a truncated zip fails, the per-entry catch deletes the CSV before the outer resource closes. A failure outside that inner catch, such as in `getNextEntry`, happens before any file for that entry is created. The downloaded zip itself may stay behind after a failure. I'm not addressing that here, but the test cleanup has to remove anything starting with `TSTATSTB-` in `data`.

For the test, `serve` should return the zip `Path` so the test can truncate it in place. October gets a directory at `data/TSTATSTB-trades-2021-10.zip` so that saving fails. November gets a zip of 5000 varied trade lines, cut to half its bytes so inflation breaks mid-entry. I expect `downloadFiles` over October through early November to return an empty list. It probably skips months whose download throws, but I should confirm that in the caller. After that call, no file descriptor under `/proc/self/fd` should point at a path containing `TSTA`. That check only works on Linux, which is acceptable for this project's test runs but worth knowing.

Finally, the test removes the blocking directory, serves November intact again, and runs `downloadFiles` a second time. The second file must contain exactly the joined November lines. That proves no fragment was left behind to short-circuit the retry through the exists check.